Several viewer tests and the favourites test kit each repeat the same five-step routine to bookmark a paragraph: load, show, ready the page, press the bookmark button, then answer the page's bookmark script. The copies can drift apart. One shared test step should be used everywhere instead.

Today the extension helpers next to `answerBookmark` cover each step separately: `loaded()`, `page()` and `pageReady()` bring the page up, and `answerBookmark(par, name)` feeds the script reply. Callers then find `R.id.bookmark_button` and click it themselves. The four tests in `BookmarksFromViewerTest` and `FavKit`'s viewer path all copy this sequence. The only differences are the paragraph and name, and two of the tests use the defaults. I'll add one `DocViewerActivity` extension in this helper file that runs the steps in that fixed order. It takes `par` and `name` with the same defaults as `answerBookmark`, so `doc.bookmarkParagraph()` still covers the whole-document case.

Keeping it beside the other viewer helpers lets both the test class and `FavKit` import it. `FavKit` can drop its four separate imports. Its `swipeLeft` helper also goes away in the same edit, which probably means it has no callers left, though that needs a check. What each caller does afterwards stays as it is: waiting for the toast or opening the add-to-favorites dialog. The existing tests pin the behaviour. They should pass unchanged, which shows the order of steps is kept.